The WebRTC call-parameter class and the call-handling code around it refer to core types by Welvania-prefixed names (WelvaniaCallParams, WelvaniaCore, WelvaniaCall and others) under org.linphone.core. Those names probably do not match what the linphone core library on the classpath provides, which is LinphoneCallParams, LinphoneCore and so on, so the call code cannot build against it. I want these classes to use the library's real type names. Their behaviour should stay exactly as it is, so the app builds again and calls go through the intended core interfaces.

WebRtcCallParam is a stateless implementation of the core's call-parameters interface. Every setter discards its argument, and every getter returns null, false or zero. The direction getters return null rather than a MediaDirection, and the comment warns callers to check before comparing. The class currently implements WelvaniaCallParams and uses WelvaniaCore.MediaEncryption, WelvaniaCore.MediaDirection and WelvaniaCore.StreamType in its signatures. The library's interface is probably LinphoneCallParams, with those nested enums on LinphoneCore. So the implements clause and the overridden signatures point at types that don't line up, and the @Override annotations can't bind.

Java has no type aliases, so I can't keep the Welvania names as aliases. Adding separate Welvania wrapper interfaces would mean maintaining a parallel API that duplicates the library and would still have to be bridged everywhere. The direct route is to rename the imports and every type reference to the Linphone names and change nothing else. Method names stay exactly as the interface declares them, including the misspelled setMediaEnctyption; "fixing" that spelling would break the override. Method bodies stay as they are: the getters still return null and the setters still do nothing.

This can't be done in one file. CallManager takes and stores the core, builds call params in inviteAddress, and in reinviteWithVideo, reinviteWithoutVideo and updateCall works with the current call and a copy of its params. FragmentVideo fetches the core to set up the camera, switch cameras and handle double-tap. CallAcceptState and CallRingPresenter also hold the core and calls. All of these move to LinphoneCore, LinphoneCall, LinphoneCallParams, LinphoneAddress and LinphoneCoreException together. Any other file that still imports a Welvania name needs a project-wide search, because a single leftover breaks the build. Comments and logic stay untouched.

The main check is that the project compiles with every @Override in WebRtcCallParam resolving. A small unit test should also pin down the stub's behaviour: a WebRtcCallParam is assignable to LinphoneCallParams, getMediaEncryption, getAudioDirection, getVideoDirection and getCustomSdpMediaAttribute return null, and setters leave nothing readable. For CallManager, a test should confirm that reinviteWithVideo and reinviteWithoutVideo still return false when the core has no current call.